When the start-up harness runs an activity under Robolectric and saves a screenshot, views that animate from inside onDraw never move during the wait. The looper gets idled, but nothing draws until the single final screenshot. Progress spinners and other self-advancing views are therefore frozen at their first state in both the dump and the PNG. The wait should behave like a real screen drawing frames, so these views advance as they would on a device.

Right now StartApp sets up the activity and then, until the wait deadline, loops idling the main looper for 50 ms and sleeping 50 ms. After that it dumps the view tree and the dialog. Only then does it take the decor view and, if its width and height are positive, create an ARGB_8888 bitmap, draw the root into it once, and write target/start.png. On a real device frames keep arriving, and each onDraw can advance state and invalidate. Here onDraw runs exactly once, at the very end, so any view whose animation is driven by drawing stays at frame zero. Idling the looper alone cannot help, because the clock moves but draw is never called.

My plan is to pull root out before the loop and draw it into a canvas on each pass once root.width > 0. The bitmap is created lazily, so it is only allocated after layout has given the view a size, and then reused every frame. The last frame drawn in the loop becomes the screenshot, so the separate draw before compress goes away. That also means the PNG shows the same state the dump saw. One edge case: the lazy bitmap takes width and height from its first use, so if the view resizes later it will be wrong. The final save still checks only the current width and height. A test should check that an onDraw-animated view, such as a spinner, has advanced by the end of the wait.